Two callback classes used by the machine editor and the reading screen have opaque, numbered names that say nothing about their job. Anyone reading `MachinesAndReadings` cannot tell what the save handler or the photos-read handler does. They should have names that describe their role, with behaviour unchanged.

Today `MachinesAndReadings` builds its `onSave` handler from `MainActivityKtExternalSyntheticLambda51` and its `onPhotosRead` handler from `MainActivityKtExternalSyntheticLambda43`. Why they are named this way is unclear, and the names carry no meaning. The second one is a `(Inspection, List<Uri>) -> Unit`. Its doc comment says it imports each original, adds the ones that succeed to the client's attachments, then opens the inspection for editing. The first one runs when a machine is saved. The surrounding comment says a photo imported in the editor joins the client's attachments when the machine keeps it. So I am renaming them `MachineSaveLambda` and `PhotosReadLambda`.

I could turn them into inline Kotlin lambdas instead. But each one captures at least a dozen pieces of state and store references, so a plain rename is the lower-risk step. Constructor parameters and argument order stay exactly as they are. The class declarations and every other reference, probably including the files they live in, have to be renamed together. Other call sites still need checking. No behaviour changes, so the existing save and photo-import flows just need to compile and behave as before.